The generated database implementation and its open callback do not line up with the androidx Room runtime. The database class overrides methods under short, unclear names and uses unclear helper types where Room's own invalidation tracker and open-delegate classes belong. Room therefore cannot find the hooks it expects, and opening the speed-test database is unreliable. The database should plug into androidx Room through its real entry points. It should also keep today's behaviour: a single DAO for speed test results, a single tracked table, the existing identity hashes, and no auto-migrations or converters.

Right now the database class overrides methods named d, e, f, k and l. They return unclear types, l_2 and P_2, and d takes a LinkedHashMap. Their bodies plainly do Room's work. d returns a new empty list of auto-migrations. e builds a tracker over "speed_test_table" with empty shadow-table and view maps. f returns a SpeedTestDatabaseCallback. k returns an empty set. l maps SpeedTestDao to t_2.i. Because the names and parameter types differ from androidx Room's abstract members, the framework's createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses are never really implemented.

I'm keeping every body exactly as it is and changing only the signatures and imports to Room's real types. createAutoMigrations has to accept a Map, not a LinkedHashMap, or it won't override. The tracker becomes androidx.room.InvalidationTracker, built with the same arguments. The open delegate becomes androidx.room.RoomOpenDelegate. Writing a separate adapter layer would only keep the mismatch alive.

The callback is its own class, so it can't call Room's protected internalInitInvalidationTracker. I'm adding a small public internalOnOpen(SQLiteConnection) that forwards to it. The callback probably calls this from its open hook; I still need to check that, because otherwise the tracker never starts and observers stay silent. The callback itself moves onto androidx.room.RoomOpenDelegate. Its super arguments are reordered to version first, then the identity hash, then the legacy hash. The identity hash must still equal the value inserted into room_master_table. Raw SQL goes through SQLite.execSQL, and pre-migrate calls DBUtil.dropFtsSyncTriggers. Other generated pieces, such as the DAO implementation, probably need the same treatment and still need a look.

A test should open the database fresh and then reopen it, so the identity-hash check passes both times. It should insert through speedTestDao and confirm an observer on speed_test_table fires. It should also check that the auto-migration list and the required spec set are empty.